The feedback screens in the user center, both submitting feedback and "my feedback list", are not wired into the app's dependency graph. Opening them never gets a page error handler, so the feedback route cannot work like the other user-center screens. They should behave like their siblings.

ApplicationComponent's inner activity component already overrides injection methods for other user-center screens, such as injectUnregisterActivity. Nothing is there yet for UcFeedbackActivity or FeedbackListActivity. The entry-point interface SaasActivityEntryPoint is gaining UcFeedbackActivityInjector and FeedbackListActivityInjector. That means this class must supply their methods, inject(UcFeedbackActivity) and injectFeedbackListActivity(FeedbackListActivity), or it will not compile. Each activity needs its page error handler set. I'll follow the existing pattern and call the generated static helpers, FeedbackActivityPageErrorBinder.bindPageErrorHandle and FeedbackListPageErrorInjector.injectPageErrorHandle. Both get the shared provideErrorHandler(). Setting the fields by hand would sidestep the helpers the other screens use. The method names have to match the injector interfaces exactly, so that needs a check.

Other pieces have to line up too. The binder mapper needs cases for uc_activity_feedback and uc_activity_feedback_list, and the feedback binding's score adapter field needs fixing. A Robolectric test should upload a feedback entry, route to /userCenter/page/feedback, and assert that the list shows exactly that content.